Setting the edit row's text color or hint color to opaque white in XML (arrowEditTextColor / arrowEditTextHintColor) has no effect. The row keeps its default colors, so white-on-dark layouts are impossible to build with this widget. Any opaque color, white included, should be applied when a layout sets it.

Right now the constructor reads both color attributes with type.getColor using -1 as the "not set" default and only applies them when the result differs from -1. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a layout that asks for white gets back exactly the sentinel and is treated as if it set nothing. An existing comment even admits that white cannot be set this way. The hint color and the text color share this bug. The text size check between them is not affected.

I'll switch the default and the comparison to Color.TRANSPARENT for both colors. A fully transparent text or hint color is not a useful thing to ask for. Giving it up as the marker for "unset" costs far less than losing white. Calling hasValue on the attribute would also work, but changing the sentinel keeps the current shape of the code. The stale comment needs updating to match. A Robolectric test should build the row with both attributes set to #ffffff, find the EditText among the sub-content layout's children, and assert that getCurrentTextColor and getCurrentHintTextColor both return Color.WHITE.